The scan and delete tasks in app.clean.scan are written against a home-grown DeleteTaskListener/CleanRequest interface. Its package varies from file to file, and some tasks have to cast the request to a separate emitter type just to send a value. I want these tasks to plug straight into RxJava Observables, so one standard contract drives the cleaning pipeline.

Right now ChildFileDeleteTask implements DeleteTaskListener<String> from app.clean.task. Its subscribe takes a CleanRequest<String>, iterates the entities, deletes each FileChildEntity's file and then signals with an empty string. Its siblings import the same pair of names from app.clean.rx, reactive, stream and observable. A few of them cast to a CleanCallbacks emitter before calling onNext, and DeviceInfoTask even names its method run and calls emit. That inconsistency is the real problem. Adding yet another adapter would just pile another layer onto it.

Since RxJava's ObservableOnSubscribe already has the same shape, a single subscribe taking an emitter, I'll implement it directly and take an ObservableEmitter. The loop body here stays as it is. The casts and the odd method name elsewhere go away with this. Whatever constructs these tasks probably still needs a look, so that it builds them with Observable.create. A test should check that one empty string is emitted and the stream completes, including when a delete fails.